The brand-type adapter's view holder looks up its child views through `R.ViewIds`, a nested resource class. The standard Android identifier class for view IDs is `R.id`. All view lookups here, and in the other adapters, should use `R.id` so that the code builds and resolves the intended layout views.

Right now `BrandTypeAdpater` imports `com.jalriro.android.R.ViewIds` and its `BrandTypeViewHolder` passes `ViewIds.tvBrandType`, `ViewIds.llBrand`, `ViewIds.viewbg` and `ViewIds.iv_selectors` to `findViewById`. The IDs are declared in layout XML, so aapt places them in `R.id`. Relying on a `ViewIds` nested class is odd and probably doesn't resolve the way we want. The fix is to reference `R.id` directly. `R` is already imported, so the `ViewIds` import just goes away. I'm not adding a static import or alias for `R.id`, because that would keep the same indirection under another name.

The field names, casts and resource names stay exactly as they are. Only the class qualifier changes. The same replacement is needed across the other adapters too: `DetailBrandTypeAdpater`, `ScenicGoodsAdapter`, `CircleAdapter`, `HotelDetailResAdapter` and the rest. After that I'll search for any remaining `ViewIds` references. A successful build is the main check. A simple inflate test that confirms each holder field is non-null would catch any ID that doesn't exist in the layout.